In the pomodoro timer service, stopTimer and the background insert task create JSONObject instances that are never used. In stopTimer, a placeholder object is created and then overwritten by each insert result. In doInBackground, a local object is never read. This dead code makes the methods harder to follow and wastes allocations. Clean it up without changing what gets inserted or returned.

Right now stopTimer builds a JSONArray and also declares a JSONObject initialised to an empty instance. In each of the two branches, for a non-zero focusReporterInSeconds and then breakReporterInSeconds, it reassigns that variable to the result of InsertDataItemAsyncTask(...).execute().get() and then puts it into the array. The initial empty object is never used, and the variable only carries a value from the get() call to the put. I can pass the get() result straight into array.put and drop the variable. The order of puts, the conditions and the ExecutionException handling stay the same. In the background task's doInBackground, there is a local jsonObject = new JSONObject() at the top that, as far as I can tell, is never read. I still need to check the rest of that method to confirm it builds and returns its own object, so removing the local doesn't break the return.

The behaviour stays the same, so there is nothing new to test. A quick check that stopping the timer still returns an array with one entry per non-zero counter, focus first and then break, would confirm that nothing shifted. I'm leaving the blocking .get() calls as they are, since changing that is a separate concern.